The try-watch video test opens goods 2 and taps lesson 5001 by scanning only the top level of the goods' catalogue items. The catalogue is now a tree of course, chapter and lesson, so that lesson is nested and never gets tapped. The test should reach the lesson wherever it sits and still start the try-watch player.

Right now the test loops over goods.taskItems and calls onChildClick only on an item whose id is 5001. With the catalogue nested as course, chapter and lesson, the top-level list probably holds courses, so the loop likely never matches anything. Then no activity starts, and the await for getNextStartedActivity fails or times out instead of saying clearly that the lesson is missing.

I will search the whole tree instead. CourseDetailActivityTest is getting a package-visible static find(items, id) that recurses through childItemList and returns null when nothing matches, so I will use it here rather than write a third copy of the walk. If the stub data ever loses 5001, onChildClick gets null and the test fails at that call, which is fine for a test. The test should still pin down that tapping 5001 on goods 2 starts the intent that the TryWatchVideoPlayActivity controller is built from.